The click listener classes in the app.clicks package dispatch taps to methods on the custom message view holders under short names such as b, c and a, which do not match anything the holders define. The holders themselves ignore these classes and wire their avatar, bubble and delete-checkbox clicks through inline lambdas, so the shared dispatch code is broken and unused. Make the holders route their clicks through these listener classes, with each tap reaching the correct avatar, three-dots or checkbox callback for the message currently bound.

Today each holder's bind sets lambdas on some of userAvatar, bubble2 and checkboxForDelete. Each lambda calls a private static helper: notifyAvatarClick, notifyThreeDotsClick or notifyCheckBoxClick. The helper checks that the payload is non-null and then forwards to the matching listener on Payload. Meanwhile PayloadClickListener and IncomingTextClickListener switch on an int kind and call holder methods with unclear single-letter names. Those names do not line up with the helpers, so the classes cannot do their job.

I will keep the helpers as the single place where a payload becomes a callback, and point the listener classes at them by their real names. Because the listener classes live in another package, the helpers have to become public. The other approach the code suggests is to keep the lambdas and drop the classes, but they may be referenced elsewhere, and that still needs a look. Each holder then passes a new listener built from payload, message and a kind, so it is still rebuilt on every bind and a recycled holder reports its current message.

The kind numbering differs by holder. Incoming holders use 0 for the avatar, 1 for the three dots and 2 for the checkbox. Outgoing holders have no avatar, so they use 0 for the three dots and 1 for the checkbox. The PDF holder's ClickHandler takes the kind first, and its mapping probably needs checking too. Any unknown kind falls to the default branch, which is the checkbox. Tests should click each view after rebinding to a different message, assert that the right callback receives the new message, and confirm that a null payload does nothing.